The composition locals for the toast handle and the service locator are named in lower camel case (localFsToast, localLocator). That breaks the Compose convention of prefixing CompositionLocals with "Local" in upper camel case, and lint probably flags it. Rename them to LocalFsToast and LocalLocator and update every screen that reads them.

Each screen reads its toast handle during composition through localFsToast.current. The evidence/assistant message file does this in AssistantMessage, and many other screens, such as OrdersScreen and CompositionScreen, also read the service locator through localLocator.current. The naming is the only thing wrong. Compose expects CompositionLocal names to start with an upper-case "Local", and the lower-case form probably triggers a lint warning. It also makes these read like ordinary local values instead of ambient providers.

I'm doing a straight rename and not adding aliases or deprecated forwarders. Aliases would leave two names for the same thing, and every caller is inside the project anyway. The declarations in core.ui and the app package need renaming, along with their providers, which I still need to find. In this file only the import and the single read in AssistantMessage change, and behaviour stays the same. The test that matters is that the project compiles with no leftover lower-case references anywhere.